The activity's names mislead readers. The field that holds the inflated banner layout is called `inflater`, which suggests a LayoutInflater rather than a View. `onCreate` takes `paramBundle`. The native callbacks `notifyTop10`, `OnPause` and `OnResume` each take a String parameter named `paramInt`. Every name should say what it actually holds, so the ad setup and the JNI bridge can be read without second-guessing. Behaviour, the native method signatures and the layout must stay exactly as they are.

Today `setupAds` inflates `R.layout.main` with no parent and stores the result in a View field named `inflater`. It then looks up `bannerAdView` through that field. Later the same field gets the FrameLayout params with the gravity and `bottomMargin` of 70 and is passed to `addContentView`. The name implies an inflater object, which is exactly what this View is not. So I'll rename the field to `adLayout` and update its doc comment, which refers to it by name and must still say that `setupAds` has to run before `addAds`. Renaming `paramBundle` to the conventional `savedInstanceState` touches only `onCreate` and its `super.onCreate` call.

For the native declarations, only the parameter names change. JNI binds by method name and descriptor, and the descriptor is `(Ljava/lang/String;)V` no matter what the parameter is called. The C++ side therefore needs no edits. I must not touch the method names, the static modifier or the types. `notifyTop10` gets `content`, and the pause and resume hooks get `value`, because I can't tell from here what those strings carry. The field is package-private, so before renaming I still need to check that no other class in the package reads `inflater`. Sibling classes are getting the same kind of cleanup, and those renames have their own call sites to chase. No test needs new assertions. The app should build, show the banner in the same place, and still reach the native callbacks.